In the Globale screen, the plate picked from the list is held in a variable called `perescludere` ("to exclude"), but the value is the plate the user chose to open. The misleading name makes the click handler and `esci_con_targa` harder to read. It should be renamed to describe what it holds. Behaviour must stay exactly the same.

When a row in `list_globale` is clicked, the handler takes the item text, which the comment says looks like "AB123CD; <problemi> = 2". It splits the text on ";" and keeps `tok[0]`, the plate. It then passes that plate to `esci_con_targa`. That method puts the plate into an Intent under "Targa_Attiva", calls `finish()`, and starts `A_1_1_MainActivity`. Nothing here excludes anything, so the name `perescludere` does not fit. I'm renaming it to `targa_selezionata`, both in the click handler and as the parameter of `esci_con_targa`. This fits a wider pass over other screens that gives vague or wrong local names (bundles, fields in the import code) clearer ones.

This is a pure rename. The extra key "Targa_Attiva", the split on ";" and the order of `finish()` and `startActivity` stay as they are, so nothing that reads the extra has to change. The Java compiler will catch any spot the rename misses. A quick manual check is to tap a row and confirm the main screen opens with just the plate, for example "AB123CD", active.